Tapping a row in the battery fault summary report, like several other summary reports, relies on an unchecked cast from the generic table row type to the report's own item type. Rows should instead be typed per report, so a mismatch surfaces at compile time rather than as a crash on tap.

Right now `BatteryFaultSummaryFragment` extends the raw `BaseReportFragment`. Its overriding `openDetail(TableRowProvider)` only casts the row to `BatteryFaultSummaryItem` and forwards it to a typed overload. That overload builds the detail intent, passing the dates as epoch milliseconds. Any other row type reaching it throws a `ClassCastException`. `BaseReportFragment` probably takes a row type parameter already, since `TripEVSummaryFragment` uses `BaseReportFragment<TripEVSummaryItem>`. So the raw use here just throws that typing away.

I'll extend `BaseReportFragment<BatteryFaultSummaryItem>` and let the typed `openDetail(BatteryFaultSummaryItem)` carry the `@Override`. I'll drop the cast bridge rather than give it an `instanceof` guard, because a guard would only hide a wrong adapter. The bridge probably has to go in any case: after erasure it would likely clash with the override of the generic method. The import of `TableRowProvider` may then be unused and needs a check. The fuel usage, work hour, temperature, tire pressure and job fuel fragments get the same treatment. A test should tap a row and confirm that `BatteryFaultDetailActivity` starts with the tapped item and the from/to epoch values.